Our generated GraphQL response adapters still depend on the in-house runtime package (its Adapters holder, ReaderUtils and the JsonReader2 reader type). We want these adapters, including the product reader that builds SearchProduct, to run on the Apollo Kotlin 3 runtime API so the project has a single GraphQL runtime to maintain and upgrade. Parsing must behave as it does now. That means the same fields are required or optional, nullable lists with nullable entries still parse, and an unrecognised shop type string still maps to UNKNOWN__.

Today readProduct takes a JsonReader2 and a CustomScalarAdapters from the in-house runtime. It loops on reader.selectName over the thirteen response names, indices 0 to 12, and fills local variables. Each field other than the shop type goes through a member of the Adapters holder, for example Adapters.NullableBooleanAdapter or Adapters.IntAdapter. Nested objects and lists are built by nesting calls, such as Adapters.nullable(Adapters.list(Adapters.obj(ImagePackAdapter2, false))). The shop type goes through ReaderUtils.nextString with the parameter names passed as strings, and is then matched against ProductCardShopType rawValue with a UNKNOWN__ fallback. Any other selectName result ends the loop and builds the product.

The need is a runtime swap, not a behaviour fix. The sibling adapters (SalesProductAdapter, ContentItemAdapter, StatusResultAdapter4) are moving to com.apollographql.apollo3.api in the same pass. This file has to follow, or it will keep importing a package we intend to drop. The signature changes to take Apollo's json.JsonReader and Apollo's CustomScalarAdapters. Callers probably already hand it those types once the surrounding adapters migrate, but I still need to check each call site of readProduct.

For the scalars I use Apollo's top-level adapters directly: BooleanAdapter, IntAdapter, NullableBooleanAdapter and NullableStringAdapter. For composites, Apollo offers extension functions (obj, list, nullable) rather than wrapper functions, so the nesting reverses into a chain that reads from the inside out. The main risk is getting the order wrong. Take fenvoLorProducts: nullable(list(nullable(obj(CartLineAdapter2, false)))) becomes CartLineAdapter2.obj(false).nullable().list().nullable(), which keeps both the outer list and each entry nullable, so bundle lists can still hold gaps. imagePack becomes obj(false).list().nullable(), with nullable outer and non-null entries as before. icons becomes RegionCodeAdapter.list().nullable(). availability and priceV2 become obj(false).nullable(). I keep the false flag on every obj call exactly as it is today. I could write a local helper that mimics the old Adapters holder, but that keeps a private runtime alive, and the other files are using the extension style directly, so I follow them.

For shop type I call reader.nextString()!! and keep the rawValue lookup and the UNKNOWN__ fallback. This is the same pattern StatusResultAdapter4 uses. One edge case is an explicit JSON null for shopType. With the new code it throws a NullPointerException at the !!. The old ReaderUtils helper probably threw too, given the parameter names it takes, but I want to confirm that before relying on it. The comment about the later !! only firing when the field is absent still holds for unknown strings. hasListPrice keeps the non-null BooleanAdapter, so a null value still fails when it is read and a missing key still fails at the !! when the product is built.

The responseNames list and the when indices stay untouched, so the 0 to 12 mapping is unchanged. The import block changes: the app.graphql.runtime imports go, and the Apollo imports come in, including the list, nullable and obj extensions. I also need to confirm that RegionCodeAdapter, AvailabilityAdapter2, ImagePackAdapter2, PriceAdapter and CartLineAdapter2 implement Apollo's Adapter interface. The extension functions only resolve against that type, so those adapters have to be migrated too.

Tests should parse a representative product JSON and pin down several cases. fenvoLorProducts containing a null entry and being null as a whole should both parse. An unknown shopType string should yield UNKNOWN__. A missing hasListPrice, id or shopType should throw. A null imagePack entry should fail, matching the non-null entry adapter. An unknown trailing key should stop the loop and return the product built so far.